Several level-loading screens build a libGDX Json object that they never use, alongside an import that exists only for it. It is dead weight that confuses readers about how level files are parsed. Clean it out so each loader plainly parses with JsonReader alone, without changing behaviour.

Right now loadLevelJson reads levels/solrilio/lvl{level}.json as a string, calls new Json() and discards the result, then returns new JsonReader().parse(json). The discarded Json instance does nothing for the parse. The only reason com.badlogic.gdx.utils.Json is imported is that stray constructor call. The same pattern shows up in VellaRoScreen, FillLevelScreen and HowToPlayScreen, where it is sometimes assigned to an unused local named json. I'd rather clean all of them at once than leave the copies out of step.

I considered switching the loaders to use Json for deserialization, but they all want a raw JsonValue tree, so JsonReader is the right tool. The fix is to delete the call and the import. Reading, the try/catch and the error path stay as they are. Afterward I should check that nothing else in each file still references Json before I drop the import. A quick test should confirm a known level still parses to the same JsonValue.